The all-books search code does not compile cleanly or read clearly. Several fields and helpers in the search activity have unclear or unusable names, and the listener names an interface type that cannot be referenced as written. The search should keep working exactly as before, with readable, consistent names.

BookResultsUpdater runs on the UI thread for each batch of hits. It adds every SearchHit to the shared static result adapter, updates countView with resultCount, and on the first batch makes the list visible and hides progressBar1. After that it calls notifyDataSetChanged. The activity members it reaches through listener.searchThread.listener.activity are being renamed, along with the statics on SearchActivityAllBook. The adapter becomes adapter, listView becomes list, and elsewhere query becomes lastQuery and the numbered accessor helpers get descriptive names. Every caller has to follow, so this updater moves to the new names. I keep its logic unchanged.

I rename rather than add aliases because two names for one static adapter would invite drift. SearchResultsUpdater for SearchActivity2 probably gets the same renames so both activities stay parallel. Behaviour has to stay the same. A check should confirm that hits still appear, the count updates, and the progress bar gives way to the list on the first batch only.